In the prepaid account list adapter's row rendering, the item returned by getItem is held in a variable named `account`, while `acct` holds the real Account. The two similar names invite mix-ups. Rename the variable to reflect that it carries both account and history.

Right now, in the row-building code of the prepaid list, getItem(position) returns a PrepaidAccountAndHistory that I store as `account`. On the next two lines `account.getAccount()` goes into `acct` and `account.getHistory()` goes into `history`. So the method has an `account` that is not an Account, next to an `acct` that is. Reading `account` further down, or adding code later, it is easy to grab the wrong one. The fix is to rename the local to `accountAndHistory`, which matches its type.

I'm keeping `acct`, `history` and `acctSummary` as they are, since those names already fit and other code in the method probably uses them. Behaviour does not change. I still need to check the rest of the method for any later use of `account` so none is left unrenamed. A compile is the real check here, and the existing list rendering should look the same.